The fee screen tests press buttons, dialog buttons and list rows by calling their click handler directly. A control that a real finger could not press still passes: one that is hidden, disabled, covered by another view, or inside a row whose click is actually handled elsewhere. So the water, electric, property, paint-booking and rules tests can pass while the screens are broken for a user. Every press in these tests should go through touch handling the way a real tap does. For meter rows, the press should land on the spot a user would touch to tick the meter.

Today the water and electric test drives its screens by calling performClick() on views it finds: the pay footer buttons roundbuttontopaymentfooterwater and roundbuttontopaymentfooter, the "关    闭" button of the prompt dialog, the 100 preset on a water meter, and whole meter rows found with row(list, "SB-1-101") or row(list, "DB-1-101"). performClick() invokes the listener whatever the view's state. It skips hit testing, it does not check whether the view is enabled or actually under the finger, and it does not check whether a parent or sibling would take the touch first. These tests therefore check the listeners, not what a user can actually tap.

I want each interaction to go through dispatch, which means a down and an up event aimed at the view's on-screen position and delivered from the window root. If the target is not shown, has no size, or sits under something else, the press should not land, and the assertion after it should fail. The tap helper belongs in FeeTestSupport, because every fee test already extends it. The water, rules, property, paint-booking and other tests then all switch over at once. I don't want a private helper in each file.

The meter rows are the hard part. Clicking the row view directly works today, but a real tap at the centre of a meter row probably lands on a child such as the amount EditText or one of the preset labels, not on whatever toggles the selection. A user ticks a meter by touching its code label. So for meters I aim at textviewlivecodewat on water rows and textviewlivecode on electric rows, inside the row found by its meter number. I need to confirm that those labels really forward to the row's toggle, and don't swallow the touch or start editing. Property bill rows and paint-booking span rows I still tap as whole rows, since tapping the row is the natural gesture there. It is worth checking that their centres don't fall on some other control.

There are some edge cases. The close button lives in a dialog window, not the activity's window, so the helper has to send the touch through that view's own root and not through the activity. Rows have to be laid out before their coordinates mean anything. The existing settle() calls after the taps give layout and the listeners time to run, and I keep them. Typing an amount into editViewInputAmountCustomer stays a direct setText, because that stands in for the keyboard and not for a tap. The payment flow itself stays as it is: choosePayType, PayTask.setNextResultForTest("9000") and the toast waits.

The assertions must not move. Water still expects a count of "2" and ¥135.50 after ticking the owed meter and pressing the 100 preset on the other one. Electric expects "2" and ¥146.60 with 66.6 typed in. The empty-selection prompts price_select_water and price_select_ele must still appear when nothing is ticked. If any of these changes under the new tap, that is either a real layout problem or the helper hitting the wrong point, and I should look into it, not adjust the numbers.

For the helper itself, a test should show that a tap on a visible, enabled view fires its listener exactly once, and that a tap on a gone or disabled view does not. Otherwise the switch could quietly turn into performClick again under another name. The rules test repeats the meter toggling, preset restore and untick-to-zero cases through the same code label, and I expect it to hold its current totals.